In the club selection screen, the flex field can show stale data. When a club with a flex is displayed and then a club of a type other than 4 with no flex is shown, the field keeps the earlier club's flex description. This misleads users about the selected club's shaft flex. Whenever a club without a flex is displayed, the flex field should show nothing. Clubs of type 4 should still show "-", and clubs with a flex should still show their flex description.

Right now there are three places in ClubSelectionFragment that fill clubSelectionFragmentItemFlex, and all three work the same way. For a club whose clubType id is not 4, they set the text to the flex description and make the view visible, but only when clubFlex() returns a value. For id 4 they set "-". When flex is null nothing is written, so the TextView keeps the text from the last club rendered. The comment above the first block even says this outright: the field "can keep the text and visibility of an earlier club."

The fix is to add an else branch in each of the three spots that clears the text with setText(null) when flex is null. I'm only resetting the text, not the visibility. The flex branch sets VISIBLE, but I can't see any code here that hides the field, so I don't know the intended hidden state. Forcing GONE or INVISIBLE could shift the layout in a way no one asked for, and an empty visible field already looks blank. The comment has to be updated to describe the new behavior. The three blocks are copies of each other, so pulling them into a helper would be tidy, but I'm keeping the change small and putting the same else in all three.

A test should show a club with a flex, then a club with no flex whose type is not 4, and check that the flex text is empty. It should also confirm that type 4 still shows "-" and that a club with a flex still shows its description.